When I import a word file from a category's "Import words" button, the locked destination row on the import screen names the category from the file instead of the category I started from. It should show that category, because that is where the words actually go.

The import screen's view callback passes the file's `selectedDictionary` straight to `adapter.showImport` together with `dictionaries`, `selectedLanguage` and `selectedDictionaryLocked`. When the import starts from an existing category, the flag is locked and `selectedLanguage` holds that category's title. The adapter's locked row displays whichever dictionary it is handed, so it shows the file's category rather than the one the user is importing into. I could make the adapter read its locked label from `selectedLanguage`, but the adapter's contract is simply to show what it is given. It is cleaner to hand it the right dictionary here.

So, when the flag is locked, I scan `dictionaries` for the entry whose `getTitle()` equals `selectedLanguage` and use that one. If the flag is not locked, nothing changes. If no title matches, the file's dictionary stays. If several titles match, the last one wins, which probably never happens. The test should start from Food's "Import words", pick the file, and check two things: the destination spinner's selected view reads "Food", and after importing, Food contains the imported word. That needs a helper that opens the import menu from any intent, not only from the main screen.